FrontpageQuery, like the other generated operations, does not expose its root field or its selection set. Anything that must walk an operation's selections, such as the normalized cache, cannot handle the front page query. It should describe its root the same way the sibling operations do.

Right now FrontpageQuery supplies an id, variable serialization and a response adapter built from FrontpageQuery_ResponseAdapter, but it has no rootField(). Without it, code that needs the compiled shape of the operation has nothing to read. I will build a CompiledField named "data". Its type is the news Query type, and its selections point to FrontpageQuerySelections.__root. That requires Query's companion to hold an ObjectType in `type`. Until now the companion was empty, and its doc said the root selections never reference Query. I will follow the same builder form in AuthenticateQuery and AccessFeaturesQuery, and probably in the user-event operations too, instead of writing a separate shape per query.

The selections object in the selections package probably still needs to be generated or checked so that __root matches the document. Because FrontpageQuery takes no variables, nothing changes in variable serialization here. A test should assert that rootField() has the name "data" and the Query type, and that its selections are the __root list.